The done-page activity and the parcel reader for the done-page parameters use local variable names that hide what they hold. The parameter read from the intent is called doneParam2, which looks like a copy of the doneParam field. The network-speed header is called timeHeaderView2, though it is not a time header. The strings read from the parcel are readString and readString2, not the title and description they become. I want these locals renamed to say what they hold so the code reads correctly. This is purely for readability, and nothing should change at runtime.

In the activity's setup, the parcelable extra is read into a local named doneParam2. The code then falls back to a new DonePageUtils.DoneParam when that local is null and assigns the result to the doneParam field. The near-identical name makes it easy to mix up the local and the field, so I'll call it passedParam. In the branch taken when netDownloadSpeed is greater than 0, a NetSpeedHeaderView is created, given its delay, download and upload values, and added to headerContainer. Its local is timeHeaderView2, which suggests it is a second time header. I'll rename it netSpeedHeaderView so it matches its type and the branch condition.

The parcel reader in DonePageUtils has the same kind of problem. It reads two strings into readString and readString2, replaces null with an empty string, and assigns them to param.title and param.description. Renaming them title and description makes the mapping obvious. The read order matters here: the reads follow size, degree and time and come before netDelayTime. The order of reads, the null-to-empty fallback and the assignments must all stay exactly as they are. I'm only renaming, not restructuring, so I'm leaving the repeated null checks on doneParam and the Strings.decrypt keys untouched, even though they look redundant.

Every rename is a local, so nothing outside these methods should need updating. I'll still check that none of the new names shadows a field in a way that changes meaning. The doneParam field itself stays as it is. A test should round-trip a DoneParam through a Parcel, once with null title and description and once with real values, and assert that both strings and the network fields come back unchanged. It should also confirm the activity still picks the net-speed header when netDownloadSpeed is positive.